On the TJListActivity screen, pull-to-refresh on either tab (the wdList tab or the jyList tab) leaves the old rows on screen while the first page is being fetched. The backing list is already empty at that point, so the adapter and its data disagree, and a scroll or tap can hit stale rows. The list should visibly clear as soon as a refresh starts.

Right now each refresh listener calls wdList.clear() or jyList.clear(), resets page1 or page2 to 1, and calls getWDList() or getJYList(). The adapter is only notified when the response arrives. Between the clear and the reply, adapter1 and adapter2 report stale contents for a list that is empty. If the request fails or is slow, the old rows stay up even though the data behind them is gone, and a tap or a scroll into them could reach past the end of the cleared list.

The fix I want is to call notifyDataSetChanged() on the matching adapter right after each clear. I could instead stop clearing early and replace the data when the reply lands. But the comment states clear-then-fetch as the intended behaviour, so I keep that order. The same pattern of clearing without notifying probably exists in the related list screens, so those need the same one-line change. A test should refresh each tab and check that the adapter reports zero items before the response arrives, and that rows come back after it does.